The file quote list screen has two problems. When opened without a valid file id, it still goes on to set itself up after calling finish, so it does work that is pointless or may fail. After a pull-to-refresh reload, the spinner keeps spinning. The screen should close cleanly, and the spinner should stop once data is shown.

In onCreate, fileId comes from the intent, and a value of 0 means the extra was missing. The guard calls finish() but does not return. Execution carries on into building fileQuoteBeanList, reading members and, probably, loading data for file 0. finish() only schedules the activity to close, so everything after it still runs. The fix is to return right after finish(). I could wrap the rest of onCreate in an else branch, but an early return is smaller and clearer.

For the spinner, setShowDateStatue is where the list result is turned into either the empty view or the list view. It never resets swipe, so a pull-to-refresh leaves the indicator spinning. If I clear refreshing at the top of that method, both the empty case and the non-empty case are covered. I should check that any error paths also reach this method. A test should confirm that a missing fileId finishes the activity with no further setup, and that refreshing is false after a load, whether the list is empty or not.